In the cashier screen, opening the "Lainnya" (more) row in the item list and choosing "Urutkan" does not sort the items by name as it should. Cashiers expect this action to put the item list into alphabetical order so items are easier to find. The sort should work there, and a test should keep it from breaking again.

In ListItemFragment, once the dataUpdateEvent receiver is registered, the setup ends with a call to buttonNotificationVisibility() alone. My guess is that this leaves part of the fragment's setup undone, probably including whatever wires the "Lainnya" row and its "Urutkan" action. The fragment already has a fuller routine, initProperties(), so I'll call that there instead of adding another ad hoc call. Before relying on it, I need to check that initProperties() still ends up calling buttonNotificationVisibility(), so the notification button doesn't lose its visibility handling. I also need to check that running it at that point doesn't register anything twice.

The test in CashierJobsTest creates "Kopi" and then "Bakso". Insertion order is then different from alphabetical order, so a sort that does nothing can't pass by accident. The test opens the cashier and waits for the "Kopi" row to appear, then taps "Lainnya" and "Urutkan" inside listItemFragment's view. It then checks that the adapter's masterItems read "Bakso", "Kopi". Reading masterItems means casting the adapter to ListItemFragment.AdapterListItem, so the test class needs to import ListItemFragment.